The invoice screens and their models work, but the code is hard to read. In the add-invoice screen, the value read from the unit-name field sits in a variable called `code` and the value from the tax-number field in one called `name`. The names are swapped, which makes it look as if the fields reach the model in the wrong order. Elsewhere, names like `no`, `bean`, `obj`, `ret`, `p` and `clip` hide what they hold, and there are leftover temporaries and a needless `!!`. Please make the names say what they hold, without changing any behaviour.

At present `AddInvoiceActivity` reads `addInvoiceUnitNameEdit` into `code` and `addInvoiceCodeEdit` into `name`, then calls `insert(code, name)` or `update(code, name, invoiceId)`. The view model's first parameter is `unitName`, so the data already arrives correctly. Only the names mislead. The same vague naming carries through. `AddInvoiceViewModel` and `AddInvoiceModel` take `no` for the tax number, and the model builds a `bean` whose `code` is set from it. `InvoiceModel.deleteInvoice` uses `obj`, `map` and `ret`. In `InvoiceActivity`, LiveData are stored in locals only to call `observe` on them. The position observer checks `it != null && it != -1` and then still writes `it!!`. The long-click handler calls the clipboard `clip`, and `showAlert` picks `model` with `mAdapter.data.get(position)`.

I'll rename these consistently rather than swap which field feeds which variable. Swapping the reads would change what gets sent to the server. Renaming keeps every value flowing exactly as before. The tax number becomes `taxNo` from the activity through the view model into `AddInvoiceBody`/`UpdateInvoiceBody`, and is stored on `invoice.code`. `bean` and `obj` become `invoice`, and `ret`/`map` become `result`/`par` to match the `par` already used in `update`. In the activity I'll call `observe` straight on `mViewModel.tips`, `mViewModel.position` and the `queryInvoice()` result. I'll drop the `!!`, since the null check already smart-casts the lambda parameter. I'll also use index access on `mAdapter.data` and name the child-click argument `position`. Because the inner lambda parameter shadows nothing important, that last rename is safe.

Nothing else should change. Call sites pass arguments positionally, and the parameter renames keep their order, so other callers should still compile, though I'll search for named-argument uses of `no`. A test should pin down that saving sends the unit-name field as the title and the code field as the tax number, for both insert and update. It should also check that deleting at a position removes that row only for values other than null and -1, and that empty tips show no toast.